The spell-rebuilding parser still reads and writes a composing text's content through spell-named accessors, while the rest of the decoder (the key decoder's reset and backspace paths, the result dispatcher's display text) reaches the same content through the plain text accessor. Having two names for one string makes it unclear whether they can differ. I want the parser to use the same text accessor everywhere it touches the primary or secondary composing data. Its output must stay the same: apostrophe insertion, per-slot char mapping and cursor positions should not change.

The parser takes the engine's composing data and rebuilds a display spell with apostrophes. It reads the old spell from the primary data and writes the rebuilt string into the secondary data. It fills a char array with one slot per rebuilt char, taking primary chars in order. Then it runs three cursor computations that compare the engine code with the display code. All of this goes through getSpell and setSpell on ComposingText. Elsewhere in the same round of work, callers use getText and setText on ComposingText for the same content. The key decoder builds its secondary data with setText(pinyin). The dispatcher's getComposingDisplayText returns secondaryData.getText().

So the spell accessors are probably just an older name for the text field. Leaving them here keeps two vocabularies for one value. If the spell accessors go away or drift from the text field, the parser would break. Worse, it could quietly read a different string than the display path uses. The fix is to switch every spell accessor in this file to the text accessors. That covers the old-spell read at the top, the setText of the rebuilt buffer, the two reads that drive the char mapping, and the newCode/oldCode pairs in the cursor routines.

I'm not adding a forwarding alias that keeps getSpell. That would keep the ambiguity this cleanup is meant to remove. The renames are mechanical and the logic stays put. That includes the empty-string guards with TextUtils.isEmpty, the atOldCode > 0 check, and the ordering rule that updateShowCursorPos runs after the rebuilt text is stored. The comment naming setSpell as that ordering point should now name setText, or it will mislead the next reader.

Edge cases are unchanged, but they matter for checking equivalence. If either spell is empty, every char slot stays 0. An apostrophe takes a primary char only when the primary text has one at that index. The cursor walk skips inserted apostrophes; "xi'an" against "xiAn" is the documented example. I should confirm that getText returns exactly what getSpell did for engine-produced data, and that nothing else in the project still calls the spell accessors. Both still need a look before I drop anything from ComposingText.

A test should feed primary data with text "xiAn" through the parser. It should then assert that the secondary data's text is "xi'an" and that the char array gives 0 to the inserted apostrophe. It should also check that a cursor of 2 maps to the documented display position. Another case should cover empty primary text and confirm nothing is rebuilt. These pin down that the parser's output did not change with the new accessors.